Clean up a couple of awkward spots in the Stage01Activity Robolectric test so it reads like ordinary Android test code. The test that checks which enemy or food picture is shown looks up the same drawable identifier twice, once to assert it exists and again to compare it with the image. Elsewhere, a private constant at the bottom of the class aliases the framework's cancelled-result code, which hides where the value comes from. The goal is a test that behaves exactly as before but is easier to read and maintain.

Right now the picture check builds a resource name from activity.tekino: "teki" for values up to 16, otherwise "food" with 16 subtracted, both zero-padded to two digits. It then calls getResources().getIdentifier with that name twice, once inside assertNotEquals against 0 and again as the expected value of assertEquals against shown() on R.id.teki01. The lookup is repeated word for word, so a reader has to compare two long expressions to see they match. Separately, the end-of-game test passes RESULT_CANCELED to receiveResult three times. That name is a private static final int declared at the bottom of the class and set from android.app.Activity.RESULT_CANCELED, so a reader has to scroll down to learn it is only the framework constant under another name.

For the picture check I want a single local int, picture, that holds the identifier. It gets asserted non-zero and then compared with what the ImageView shows. The lookup arguments do not change, so the test means the same thing. It should also be easier to read when it fails. For the result code I considered a static import of Activity.RESULT_CANCELED, since the file already uses static imports for the asserts and shadowOf. But a bare RESULT_CANCELED next to receiveResult still hides where it comes from. Importing android.app.Activity and writing Activity.RESULT_CANCELED makes the source obvious at each call, and it lets me delete the private field completely.

There are no edge cases to worry about here because the values are the same. The private constant came from the same framework field, so receiveResult gets the same code in all three places: the game-over result, the record result, and the tie result. The assertions that follow do not change. The saved DAY of 4, the record intent's days extra, isFinishing, and the null next activity for the tie all stay as they are. I need to confirm that adding the android.app.Activity import does not clash with any other name already used in the file.

No production code is touched and no new assertions are needed. The existing tests already pin down the behaviour, and they should pass unchanged once the cleanup is done.